The names around pending playback requests don't say what they do. The class that holds requests made before the player service binds calls its MainActivity reference "service". Its fields are "pendingFirst" and "pendingSecond". The service methods are enqueueFirst and enqueueSecond, even though one appends to the end of the queue and the other inserts right after the current song. The activity field holding the pending object is called queueManager. This misleads anyone reading or testing queue behaviour. Names should match behaviour, and nothing about playback should change.

Right now PendingPlayback stores a MainActivity in a field called `service` and reaches the player through `service.playerService`. That reads as if it already holds the service, which it doesn't. Before binding, it parks requests in `pendingFirst` and `pendingSecond`. In flushPending it replays them through `enqueueFirst` and `enqueueSecond`. PlayerService's own comments say enqueueFirst adds at the end of the queue and enqueueSecond inserts right after the current song. So "first" actually means last, and "second" means next. The public entry points, addToQueue and setAsNextTrack, already carry the right meaning, but the code under them speaks a different vocabulary.

I'll rename the methods rather than only fixing the comments. The public method names already describe the intent, so I'll reuse them all the way down. PlayerService gets addToQueue and setAsNextTrack. The fields become pendingQueued and pendingNext. The MainActivity reference becomes `activity`. In MainActivity, queueManager becomes pendingPlayback, because the object doesn't manage the queue; it only buffers requests. The bodies stay the same. The order in flushPending stays list, then queued song, then next song. Each pending value is still cleared after it runs. A second request before binding still overwrites the first, and I'll keep the comment that says so.

Every caller has to change with it. MainActivity's creation of the object and its handling of play_song, add_to_queue and set_as_next_track need updating, and so does PlayerServiceConnection.onServiceConnected, which calls flushPending. I should search for any other callers of enqueueFirst or enqueueSecond, or users of queueManager, because a stale reference would break the build. The flushPending javadoc should use the new wording too.

The tests in PlaybackTest reach the object through activity.queueManager, so they move to activity.pendingPlayback. Their assertions should stay exactly as they are. They cover these cases: a queued song and a next song play in the right order; a next track set on an empty queue gets played; a request made while the activity is paused runs once the service binds. Since this is a rename, those tests passing unchanged is what shows behaviour is preserved.